The HPP send calls pass a bare integer as the second argument to sendMessageToTransport and SendKey to say what kind of message is being sent. In this data interface every EPG-related call passes a literal 4. Other call sites pass 1 for key values, 2 for input method and 3 for voice. A reader cannot tell what these numbers mean without tracing the transport code or reading a comment elsewhere, and a mistyped number would go unnoticed. I want every send site to state its message kind by name, with no change in behaviour.

Right now getEPGVersion, getEPGCount, getEPGList, getCurrentChannel and the channel-play method each check for MsConfig.ProtocolType.PROTOCOL_HPP. Each then calls HppDeviceInterface.getHppInterface().sendMessageToTransport(device, 4, mOpValue). The 4 is the send type for EPG traffic, but nothing at the call site says so. A comment in SendKeyControlHandler records that 1 marks key sends, 2 input and 3 voice, so the numbering lives only in prose. HppDeviceInterface also sends the GET_TV_STATE request with a bare 2.

I'll give these values names in MsConfig, which already holds ProtocolType, so that is the obvious home. The names are SENDTYPE_KEYVALUE, SENDTYPE_INPUTMETHOD, SENDTYPE_VOICE and SENDTYPE_EPG. Each must equal the number it replaces exactly, because the transport side probably still switches on the raw int. A static final int keeps the call signatures unchanged. I'm not using an enum: it would change the parameter type of sendMessageToTransport and SendKey, and the receiving code would have to change with it. That is a larger edit than tidying the call sites needs.

Here every 4 becomes MsConfig.SENDTYPE_EPG; MsConfig is already referenced in this file, so no import is needed. In HppDeviceInterface the GET_TV_STATE send gets SENDTYPE_INPUTMETHOD, the name for 2. SendKeyControlHandler needs an import of MsConfig and named constants in its three loops. Its comment about 1, 2 and 3 can stay as a cross-reference. I should grep for any other sendMessageToTransport or SendKey call still passing a literal. A test only needs to pin the constant values to 1, 2, 3 and 4, so the numbers on the wire stay as they are.